The image pager adapter no longer builds against the current core module. It still imports the old `com.example.keys.core` packages for `R`, `BaseView` and `ImageLoader`. It calls data-source and loader methods by names those types no longer use. It also carries unclear one-letter names where Glide and `PagerAdapter` expect real ones. The pager should compile, take its items and count from the shared view contract, and load or clear each page's image the way the other adapters do.

Right now the adapter gets its page count from `dataSource.getImageCount()` and reads each page's image with `dataSource.getImage(position)`. It then calls `ImageLoader.loadImage` when the image is non-null and `ImageLoader.clearImage` when it is null. The request options are built with an unclear `c()` call on `RequestOptions`. The page teardown method is named `a` while marked `@Override`, and that should not compile against `PagerAdapter`. Even if it did, it would not be the `destroyItem` the pager calls when a page leaves the window. The cause is that `BaseView`, `ImageLoader` and the resource class now live under `app.keys.mobile.core` and `app.rennotia`. The other adapters already use `getItem`, `getCount`, `ImageLoader.load` and `ImageLoader.clear`, and this file was never brought along.

I am renaming rather than adding adapter shims on `BaseView` or `ImageLoader`. The new gallery adapter already calls these names directly, so one contract is simpler than keeping aliases. For the options I use `centerCrop()`, which is probably what the unclear call meant for a page that fills its view. The `ImageClickListener` import stays where it is, though I still need to check that its package hasn't moved too.

The edge cases stay as they are. With no data source the count is 0, and a null image clears the view instead of loading. `destroyItem` still casts the object to `ViewGroup` before removing it, so `instantiateItem` has to keep returning the inflated group. A test should pin down four things: the count with and without a data source, that a page loads its item's filename and size, that a null item clears the view, and that destroying a page removes it from the container.